The segment DAO can only read segments today. It has no way to clear the stored segments or to write a new batch. The day-segment repository needs to replace its stored segments wholesale so the planner sync can persist what it produces, and it cannot do that yet.

SegmentDaoImpl already holds a prepared "DELETE FROM segment" statement in deleteAllStatement, a segmentInsertionAdapter, and a read path that returns an empty list rather than null for an empty table. The DaySegmentDataSource interface now declares deleteAll and insertSegments next to getAllSegments, so the class has to implement both. I'll follow the usual pattern for this kind of DAO. For deleteAll, I acquire the shared statement, run executeUpdateDelete inside a transaction, and in the finally block end the transaction and then release the statement, so it goes back even if the delete throws. For insertSegments, I pass the whole list to the insertion adapter inside a single transaction, so a batch is written entirely or not at all.

I'm deliberately not using clearAllTables on the database for this. That runs its own DELETE FROM segment on the database, while this DAO should clear segment through its own prepared statement. Doing delete and insert as two separate calls means a caller that wants an atomic replace has to wrap both in an outer transaction. The repository's saveSegments probably needs a look for that.

Tests should check three things:
- deleteAll leaves getAllSegments returning an empty list.
- insertSegments followed by getAllSegments returns the inserted rows.
- The delete statement can be used again after a second deleteAll.